The parameter of setControlsVisible in SlowMoActivity is misspelled as "visable". This makes the method harder to read and search for. It should be spelled "visible" throughout the method. Controls, toolbar and system bar behaviour must stay exactly as it is.

The method takes a boolean named "visable". It stores it in controlsVisible, passes it to setTranslucentNavBar on LOLLIPOP and later, and branches on it to show or hide the toolbar, system bars and trimBar. The misspelling is cosmetic, but it sits right next to the correctly spelled field controlsVisible and in a method whose Javadoc talks about visibility. That makes it look like a typo someone will trip over. I rename the parameter to "visible" in every place it is used in the method: the assignment, the setTranslucentNavBar argument and the if condition.

A parameter name is local, so no caller or override needs to change. The new name doesn't shadow anything, since the field is controlsVisible. I'm deliberately leaving the redundant "== true" comparison alone to keep this a pure rename. There is no behaviour to test beyond making sure the class still compiles and that toggling controls behaves as before.